QrResultHandler still depends on CorpFoodEntryPointExperiment from the old unnamed package and reads its camera URL whitelist through a raw field. The experiment type now lives in ru.mimezo.client.feature.experiments. The handler must compile against it and keep checking scanned codes against the same whitelist.

Today QrResultHandler casts the account state's stateFlow value to CorpFoodEntryPointExperiment, imported from unnamed. It reads cameraUrlWhitelist directly as a field and iterates it to find the first entry that starts the scanned code. pendingCode is set before that check, so a rejected code is still ignored if it is scanned again in a row. The experiment class has moved into ru.mimezo.client.feature.experiments. At least one other consumer is switching its import the same way. The moved type probably exposes the whitelist only through a getter, as a Kotlin property would, so the field access no longer resolves.

I will repoint the import and call getCameraUrlWhitelist() instead of reading the field. I prefer this to leaving a copy in the old package because one type keeps both callers in step. The logic around it stays exactly as it is: pendingCode is still set first, and the empty-whitelist behaviour is unchanged. Any other users of the old import still need a look. A test should pin down that a code matching a whitelist prefix is accepted and one that matches nothing is rejected.